The view-binding code across the app casts every findViewById result explicitly, e.g. (ListView), (Button), (ImageView), even though the generic findViewById already returns the target type. The IDE flags these as redundant casts, and in this popup they also keep an ImageView import alive that nothing else needs. Clean up the redundant casts so the code reads simply and produces no warnings, without changing behaviour.

Right now onCreate in EQPopupList casts findViewById(R.id.eqListView) to ListView and findViewById(R.id.closeButton) to Button. The onItemClick handler casts the tapped row's image lookup to ImageView only so that it can call setBackgroundResource. Since findViewById became generic, the assignment infers the field's type, so the first two casts are redundant. The third one is redundant too, because setBackgroundResource is defined on View. Once that cast goes, the ImageView import is unused and should be dropped. I drop the casts instead of suppressing the inspection because suppressing would leave the noise in place, and the same pattern runs through CustomAdapter, OffsetPopup, SavePopup, EqualizerFragment and MainActivity, so I'm cleaning all of them consistently.

None of the types or ids change. The lookups bind the same views and the check mark still gets button_check_on, so runtime behaviour should be identical. A wrong id or layout type would still fail for the two fields, just at assignment instead of at an explicit cast, but the row's image lookup would no longer fail on a view that is not an ImageView. No new test is needed beyond a successful build. A quick manual check would be that opening the EQ list, tapping a row and closing it still work as before.